The withdrawal screen refers to its layout, views, colours, drawables and mipmaps by bare integer IDs rather than named resource references. These numbers are unreadable, impossible to search for, and silently point at the wrong resource (or nothing) as soon as the resource table is regenerated in a different order. That can crash the screen at startup or show wrong colours and icons. Every resource use in this screen should be a named reference the build checks, with the screen looking and behaving exactly as it does now. Neighbouring activities need the same treatment.

Right now `createContentView` inflates the layout by a raw integer and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `missingId`, so a failure names the first absent view. Every one of those IDs is a literal number, and so are the colour in `updateDrawState`, the two submit-button backgrounds in `setSubmitEnabled`, the WeChat and Alipay icons, and the two account-name text colours in `showWxAccount` and the Alipay branch. Only two strings in this code, `R.string.clickBinding` and `R.string.no_accountNumber_hint`, go through the generated class. So the file already resolves `R` and should not need a new import, unlike the sibling activities.

The problem is that a literal resource ID is only valid for the one build that produced it. Adding or removing any resource in the module can shift the numbering. These lookups would then quietly hit a different view, colour or drawable, or throw from the binding chain with a `missingId` that no longer means anything. Named references are resolved by the compiler, so a renamed or deleted resource fails the build instead of failing at runtime.

I'm swapping each literal for its named reference in place and leaving the control flow alone. That covers the nested null checks, the presence-only checks whose results are thrown away, the `missingId` bookkeeping and the order of the binding constructor's arguments. A flatter early-throw style, like the one used elsewhere, is tempting. But it would change structure in a file whose constructor arguments share types and are easy to swap by accident. Keeping the edit to one kind of substitution keeps it reviewable. Some resource names, such as `view_041e`, `view_08ec`, `color_00db` and `drawable_0379`, are unclear. A few view names, like `skill_icon` and `title_skill_detail`, don't obviously fit a withdrawal screen. I'm using the names as they stand rather than renaming resources here, since a rename would reach into layouts and other screens.

The main risk is mapping a number to the wrong name. Several of these IDs are also used in the other withdrawal screen and in the recharge screen. Examples are the title include, `account_layout`, `account_name`, `account_input`, `account_avatar`, `tips_icon`, `agreement_text` and the WeChat mipmap. Each name has to match across files, so I'll check every substitution against the generated table rather than by eye. Bound versus unbound states also matter. The bound WeChat and bound Alipay branches share one text colour, the unbound branches share another, and the unbound Alipay branch reuses the Alipay icon. Those pairings must stay pairs.

The same substitution is needed in the other activities that use literal IDs, including the second withdrawal screen, the recharge screen and the moment detail screen. Files that don't already import the app's `R` class need that import. It's also worth a look for any other screens still holding such literals.

A test should inflate this activity's content view and confirm the binding builds without throwing, which proves every required ID resolves in the real layout. It should toggle `setSubmitEnabled` and check both clickability and which background is applied. It should call `showWxAccount` with a bound bean and with null, then check the avatar, the status view's visibility and the text colour. The Alipay path needs the same checks, including the unbound case, where the name ends up as the hint text in the hint colour.